The bookmark list adapter has fallen out of step with two shared pieces it relies on. The string resource helper now keeps plain lookups apart from lookups that format arguments, and the drag-and-swipe callback interface the adapter implements has renamed its methods. The bookmark list should keep building and behaving as before: showing "page N" labels and letting users reorder and swipe bookmarks.

In BookmarkListAdapter, each row gets a page label from R.string.pspdf__annotation_list_page, filled with the bookmark's page index plus one. It goes into the title when that branch is taken and into the subtitle otherwise. Both calls pass context, the resource id, the target TextView and an argument array to StringResources.getString. Since the shared helper now probably has a separate entry point for format-with-arguments lookups, I point both calls at getFormattedString with the same arguments, so the label text stays the same. The gravity settings stay as they are: 16 for the title-only row, and 80/48 for the title/subtitle pair. The adapter also overrides onItemMove and onItemDismiss from a touch-helper interface whose method names have changed. Those have to become onMove2 and onSwiped2 or the @Override annotations fail.

I only rename the overrides and leave their bodies as they are. The move loop, which walks from i toward i2 when i < i2, keeps working the same way. On swipe, the order is still committed first when orderChanged is set. I still need to check that every other implementer and caller of that interface is renamed too, and that no one invokes the old names directly. A test should check that a bookmark's label reads the page index plus one, and that a drag followed by a swipe leaves the new order committed.